When printer discovery stops on Lollipop and newer devices, only the Bluetooth LE scan is stopped. A classic Bluetooth discovery that is still running keeps going. That wastes radio time and battery and can interfere with connecting to the printer. Stopping discovery should end classic discovery on every Android version.

In PrinterFinder's stop path, the code gets the default BluetoothAdapter and branches on SDK level. On Lollipop and up it only calls stopScan on the BluetoothLeScanner with getScanCallback(). Below Lollipop it checks isDiscovering() and calls cancelDiscovery(). So on newer devices a classic discovery started by the finder can outlive the stop request. The fix is to cancel classic discovery on the Lollipop branch as well.

I don't want to just copy the isDiscovering/cancelDiscovery pair into that branch. On newer platforms cancelling classic discovery probably needs more care, for example permissions or retrying while the adapter is still discovering. That logic belongs in a small runnable, DiscoveryCanceller, built with this finder and the adapter and run right after the LE scan is stopped. I'll add that class separately and check its behaviour when the LE scanner is null, which happens when Bluetooth is off. The comment also needs updating. A test should confirm that stopping on Lollipop+ both stops the LE scan and cancels a running classic discovery, and that the pre-Lollipop path is unchanged.